Activities and fragments each implement the IView callbacks their own way. Most forward launchActivity straight to ArmsUtils.startActivity, and others leave killMyself or the loading hooks empty. Navigation and lifecycle handling should go through one shared IView default so every screen behaves the same and the utility dependency goes away.

In JoinDetailActivity, launchActivity currently forwards the intent to ArmsUtils.startActivity, which is the only reason the file imports ArmsUtils. The same pattern appears in the sibling activities and fragments. Some of them also leave killMyself, showLoading, hideLoading or setDataComplete as empty bodies. I want every view to delegate to the shared static helpers on com.jess.arms.mvp.IView, passing itself, so the behaviour lives in one place. It probably belongs there rather than in a base class because fragments and activities have different bases but share IView.

Here I only need to swap the call to IView.launchActivity(this, intent). I also import IView in place of ArmsUtils. I should check that nothing else in this class still uses ArmsUtils before dropping the import. The helper probably starts the activity from the view's own context rather than a global one, and that is worth a look. A test should confirm that launchActivity on this screen still starts the given intent.